The match centre fragment no longer compiles against the reworked base fragment. The base class now exposes the response, schedule parcel, flag and state holders as properties instead of getter/setter functions, and it has renamed several members: the controller, view model, display/sort/filter states, back handler and parent navigation. It also expects a playback helper and a source URL. Some package moves and a renamed download-worker helper break imports and calls too. The screen should build again and behave as it does today: same arguments, icon, download enqueueing, back navigation and re-showing on start.

Today GarreMexFragment implements AbstractGarreMexFragment through Java-style overrides. It keeps a private garreMexResponse with getGarreMexResponse/setGarreMexResponse. It reads the args through getScheduleParcel and getFlag, and it hands garreMexConfig, liveStats and commentaryState back through getGarreMexController, getSchedulerState and getGarreMexState. It overrides bannerState, sectionNavigator, headerState, trackingHelper, screenTitle, adsManager and createHeaderView, and it answers back presses in onBack. The base class now declares abstract properties named garreMexState, schedulerState, garreMexController, viewModel and favouriteStore, plus getWorkContext() as a function. It reads displayState, sortState, filterState, flag and garreMexResponse directly and passes onClickBack as the back callback. Almost every override here therefore points at something that no longer exists.

I'll convert each getter into the matching property with a custom get(). garreMexResponse becomes an overridden var so the base can assign it while collecting from viewModel.observeGarreMex. scheduleParcel and flag still read args.parcel and args.flag. The favouriteStore getter returns garreMexConfig, the schedulerState getter returns liveStats, and the garreMexState getter returns commentaryState. The injected adapter is renamed to garreMexController. The three parameterised injections become displayState, sortState and filterState, each keeping its parametersOf argument, so the lazy-resolution note in the KDoc keeps applying. I'm deliberately not restructuring how these dependencies are built. The base only cares about the names, and changing the injection wiring would risk the ordering the comment describes.

Several members were overrides only because the old base declared them: screenTitle, adsManager and createHeaderView. I'll keep them as plain members rather than delete them, since createHeaderView still builds a header from the LandingActivity's current destination and other code may still call it. The base also wants a playback helper and a source URL now. I'll inject a PlaybackHelper privately and return it from the getter. The source URL has no meaning on this screen, so it returns an empty string. I should check what the base does with that value, in case an empty URL triggers some load. getNavigationHost becomes getParentNavigation with the same activity cast.

Several references also have to follow the package moves. ItemActionListener now lives under videos, and BannerState disappears with bannerState. The repository type and BottomInsets are imported under aliases so the field declarations can stay as they are. I'm not sure the types line up: displayState is typed PlayerStatsRouter while the base declares a DisplayState alias, and that needs a look before I trust it to compile. The worker helper is now BaerGarreMexDownloadWorker.buildInputData. showFragment(this) is replaced by ArticleNavigationHost.ArticleNavigationHelper.showFragmentInPane(this, this, false). I need to confirm that the false argument keeps the current behaviour of re-showing on every onStart.

The edge cases in onActivityCreated and enqueueDownload must behave exactly as before. With no parcel, no match list, no first match, or no match id, nothing is enqueued. Only a SchedulesResponse with a first match changes the icon, and otherwise the default badge stays. Switching from getScheduleParcel() to the scheduleParcel property keeps those early returns intact. Back still calls findNavController().navigateUp(), only now under onClickBack.

A test should build the fragment from MatchCentreArgs bundles, with and without "scheduleParcel", and check that scheduleParcel and flag reflect the args. It should check that enqueueDownload schedules no work when the match id is missing and schedules one unique request built from buildInputData when the id is present. It should also cover that onClickBack navigates up, and that the fragment is shown again on a second onStart.